The TV delete-account dialog reports an "account deleted" analytics event as soon as the user starts the deletion, even if the request then fails. Analytics should count an account as deleted only after the deletion actually succeeds, so the numbers reflect real deletions.

Right now `deleteAccount()` calls `AnalyticsClient.sendEvent(PlatformEventType.ACCOUNT_DELETED)` first, before it builds the progress dialog and starts the request. So every attempt is counted, including ones that end in the error path, where `showTvSomethingWentWrongDialog` is shown. A user who retries after an error would be counted twice, and a failed deletion still counts as one.

The fix is to send the event from the `onComplete` callback, next to where the progress dialog is dismissed and the "account deleted" dialog is shown. It should go there and not into the later callback after sign-out, because sign-out and the activity restart may tear down the screen and the event could be lost. The error branch should send nothing. A test should check that a failed deletion records no ACCOUNT_DELETED event and that a successful one records exactly one.